The list listeners and a few other helpers use placeholder names such as arg0–arg3, i, l, val, f1 and f2. That makes the code hard to read and review. Give them descriptive names across these activities. Behaviour must not change at all.

In the search results activity, the long-click listener on ItemsList takes its parameters as arg0, arg1, arg2 and arg3. It uses arg2 to fetch the Item and opens its isoHuntSummaryPageURL with ACTION_VIEW, then returns false. The names say nothing about what each argument is. I'll rename them to parent, view, position and id, which are the names the AdapterView callback documents. The body then reads getItemAtPosition(position), which is self-explanatory. The same rename applies to the other listeners that use i and l: the main product list, client site type, maximum results and clear-history frequency. I'll also clean up the other placeholder names: val in onKeyDown becomes KeyEventHandled, and f1 and f2 in the file uploader become SourceFile and TargetFile.

This is a pure rename, so every use inside each body must change too. A missed reference to arg2 or i would not compile, so I can't leave one behind by accident. Nothing outside the anonymous classes and the local scope depends on these names, so no callers change. There is no new behaviour to pin down. Building the project and running the existing checks of long-press and selection flows is enough to show it is unchanged. In particular, the returned "Selection" extras must still be the same values.